Several fields in MainActivity have names that say nothing about what they hold. The field choosing which tabs fragment to show is just called "mode". The fields for the server info text, the image and promo URLs, the split-up info parts and the promo bitmap read like dialog fields ("title", "message", "link", "entries", "bitmap"). A flag is named after a rate prompt but does not appear to track one. The list field is also a raw type. I want descriptive names and a typed list, with behaviour unchanged, so the activity is easier to read.

MainActivity reads the int extra "modevalue" in onCreate, defaulting to 10, into a field called mode. showModeFragment then replaces the sample_content_fragment container: SampleTabsFragment for 10 or 20, SampleTabsSecondFragment for 30, and nothing for any other value. I want to rename the field to displayMode so it says what it controls. The intent key "modevalue" must stay exactly as it is, because callers probably pass it under that name. The three numeric checks also keep their values, so the activity launches the same fragments as before.

Further down, next to the ad fields, sit title, message, link, entries, bitmap and ratePending. Judging from how they are probably used, they hold server-provided info: a text blob, an image URL, a promo URL, the parts that text splits into, and a downloaded promo bitmap. The boolean seems to mark whether that info has loaded rather than whether a rating prompt is pending. I plan to rename them to serverInfo, imageUrl, promoUrl, serverInfoParts, promoBitmap and serverInfoLoaded, and to declare serverInfoParts as List<String>. I am only renaming, not restructuring, so that nothing about the network or ad flow changes. I still need to confirm that the code writing to serverInfoParts only adds strings; otherwise the typed list won't compile. Existing casts on reads from it may become redundant.

Every reference elsewhere in the class must follow the rename, and the compiler will flag any I miss. I should also check whether anything outside the class reaches these package-private fields. A test should check three launches: with no extra, SampleTabsFragment shows; with modevalue 20 it also shows; with modevalue 30 SampleTabsSecondFragment appears. The server-info and promo paths should behave as before.